The SDK's login and other account requests still go to the pass servers over plain HTTP, whichever region a project ID maps to. Every region should use HTTPS, probably also because newer Android versions refuse cleartext traffic by default.

The host lookup in ServerConstants switches on the project ID and sets hostUrl to one of three base URLs: one for cases like "T014", "T015" and "T027", one for "T017" to "T020" and "T022", and a mid-region host for "T021", "T023", "TEST001" and the default. All three start with "http://". The endpoint URLs such as URL_LOGIN are probably built from this base, so the scheme here decides how every request is sent. I only change the scheme to "https://" in each of the three literals. I keep the host names and trailing slashes so the paths appended later stay the same.

I could pull the scheme into one shared constant. But the three literals are the only place the base is spelled out, so a direct edit keeps the switch readable. I still need to check for other hardcoded "http://" URLs or a cleartext allowance in the network config. TestActivityTest should assert that URL_LOGIN for the test001 project starts with the https form of the mid-region host.